The top bar content lambda holds its colour state in a project-local state wrapper, not in Compose's own state type. So its callers have to keep an adapter around. The task is to have it take and expose the standard Compose mutable state directly, like the other screen content classes now do.

Right now TopBarContentLambda keeps a `colors` field typed as the local MutableStateHolder, and its seven-argument constructor takes one as the last parameter, named appMenuPopup. Sibling classes like SmsLoginContent, VoiceHallPanelContent and CustomerAppealSubmitContent are moving their state fields to androidx.compose.runtime.MutableState. If this class stays on the old wrapper, the holder type is mixed across call sites, and whoever builds the top bar would have to convert. The simplest fix is to switch both the field and the constructor parameter to MutableState, import it, and keep everything else as it is. That is better than adding a second constructor or a bridge, since all the other classes go straight to the Compose type.

Callers that construct this lambda, and any code that reads `colors`, probably need a look so the state they pass in is a real MutableState. One thing is unclear: the parameter is named appMenuPopup while the field is `colors`. I leave both names alone. A test should check that a MutableState passed to the constructor comes out unchanged as `colors`.